A Version whose build metadata holds a digit run too large for an Int crashes instead of being compared. Separately, two Versions that compare equal can get different hash codes, which breaks hashed sets and maps. Comparison should handle long digit runs, and equal versions should hash alike.

Right now buildMetadataAsNumber pulls the first digit run with DIGITS_PATTERN and calls toInt on it. A run beyond Int range throws a NumberFormatException, so any compareTo or equals that reaches this helper fails. I widen the result to Long and parse with toLongOrNull. A run that still does not fit falls back to Long.MAX_VALUE, the same value as empty metadata. Text with no digits stays 0, so it still sorts below metadata with digits.

hashCode mixes in buildMetadata.hashCode(), the raw string. equals goes through compareTo, which probably compares the numeric form. So metadata such as "build5" and "b5" can be equal yet hash differently. I hash buildMetadataAsNumber() when metadata is present and keep 0 when it is null. Tests should cover a digit run longer than Long, a large value between Int and Long range, and matching hashes for equal versions with different metadata text.